The shift request tests don't follow the conventions the other screen tests are moving to. They open started activities with their own helper and read row text through a helper tied to the RecyclerView that joins values with a trailing ";". They press date and time picker buttons and idle the looper by hand, and they wait on a captured dialog message view. The methods also declare throws Exception for no reason.

These tests should read like their neighbours, using the shared base test behaviour for activities, dialogs and view text, so one fix to that behaviour covers every suite.

Today the set helper in this test taps a field and updates the newest picker, which is either a TimePickerDialog or a DatePickerDialog. It then clicks that dialog's positive button directly, idles the main looper through shadowOf(getMainLooper()), and returns the field's text as a CharSequence by casting to TextView. The first test opens screens with open(...). It grabs android.R.id.message from the latest dialog and polls that captured TextView for "You Have No Pending Shift Request". Row assertions go through texts(rv, index, ids...), which yields strings such as "Status : Approved;" with a ";" after every field.

The base test class now has a fuller set of shared helpers. next(from, type) builds the started activity, makes it visible and idles the looper. pressDialogButton handles both the support AlertDialog and the framework android.app.AlertDialog, then idles. dialogMessage reads the message of any showing dialog through its decor view. Other suites, TaskTest among them, already use texts(view, ids...), which joins with "|" and has no trailing separator. This file is out of step with all of that. Keeping a private variant of each helper means the suites drift apart. For example, a looper idle added to next would never reach tests that still call open.

So I switch open to next throughout. The pickers are framework AlertDialog subclasses, and that is exactly the case the new pressDialogButton branch covers. That lets set press OK through it and drop its own click-and-idle code. For the return value, set uses texts(form, id) and returns a String. Probably a single-id form of texts, or an overload for activities, sits alongside the View one; I still need to check that the call resolves. With a String return, from concatenates cleanly into the expected row text, and the assertion that the "to" field stays "" compares String to String. The empty-list message check becomes waitForDialog, which I prefer to holding on to one dialog's TextView. It follows whichever dialog is newest and showing. That matches how every later check in the file works, and it no longer depends on the dialog existing at the moment of capture.

The row assertions change shape. Each one takes row(rv, n) and the ids, and the expected strings switch to "|" between fields with no trailing separator. The first test's combined row check becomes "From : … 08:00:00|Mode : Sent|Status : Pending". The decline check becomes "Status : Declined|Status Reason : No driver". The approve check loses its trailing ";". Nothing in either test throws a checked exception any more, so both drop throws Exception. The TextView, getMainLooper and shadowOf imports become unused and go.

One edge case needs care. dialogMessage now returns null unless the latest dialog is showing. Because next now calls visible() before get(), dialogs raised while a screen loads should actually show, and the waits should succeed. I also have to confirm that the picker dialog is showing when set reads it, and that texts on an empty field gives "" rather than null. Otherwise the "Please Select End Date Greater Start Date" path would fail for the wrong reason.

The tests should keep pinning down the same behaviour. They check the validation messages in order, and that the sent request shows as Pending with the answer button hidden. They check that approve and decline update the status and reason text and that the right notifications reach employers "3" and "2". The only thing that changes is how the text is read and joined.